The vet search screen works with a stale position. It updates the coordinates only after it has run the search, so results and distances come from the previous position. With no known position it still sends a search for -1, -1. Each refresh draws new pins over the old ones and keeps a stale selected marker. Distances over a kilometre can show a wrong decimal. Location updates keep running after the user leaves the screen. I want searches to use the current position, or be skipped when there is none. I also want a clean map, correct kilometre values, and no location listening while the screen is paused.

In recupererLatLongActuels, once permission is granted and location is on, the switch on afterGeolocPermissionCase runs the follow-up case, and only then does modifierCoordonnees refresh lat and lng. The doc comment admits this: the case works with the previous coordinates and the fresh position only helps the next action. The branch that calls recupererLatLongActuels and then getNearByInformations gets the fresh values, but the case itself never does. afterGeolocPermissionCase2 copes by calling modifierCoordonnees itself when lat and lng are both -1. It then sends getNearByInformations even when no last known location exists, so the backend gets -1, -1.

The cleanest fix is to call modifierCoordonnees before the switch, so every case starts from the latest known position. Patching each case one by one would scatter the same call around. Case 2 keeps its own call to modifierCoordonnees. That is redundant now, but it does no harm. The real gap is what happens after it: if lat and lng are still -1, no request should go out. I add the same guard, lat != -1 || lng != -1, to the later getNearByInformations call that follows recupererLatLongActuels, because it can hit the same sentinel. An unknown position then means no search rather than a search at a made-up point. I also update the comments in case 2, in the refresh code that assigns latitudeAfterRefresh and longitudeAfterRefresh, and in the javadoc, because each one describes the old order.

On the map, the routine that calls setMapToolbarEnabled(false) and loops over the vets adds markers with nothing cleared first. Repeated searches stack pins, allMyMarkers keeps growing with stale entries, and oldMarkerSelected can point at a marker that is gone. Before adding markers I clear the map, empty allMyMarkers and reset oldMarkerSelected to an empty string. I need to check that nothing else is drawn on mGoogleMap at that point that should survive clear(). An overlay added earlier and meant to stay would be lost.

For kilometres, the code calls divide(MILLE, BigDecimal.ROUND_HALF_UP), which keeps the dividend's scale. If distanceInBigDecimal has scale 0, 1500 m becomes 2 before setScale(1) can act, and the screen shows 2.0 km instead of 1.5. Plain divide(MILLE) gives the exact quotient, and then setScale(1, ROUND_HALF_UP) does the intended rounding. I still need to confirm MILLE is a thousand, as its name suggests. With that divisor the quotient always terminates, so the exact divide cannot throw for non-terminating results.

The activity registers itself as a location listener, since removeUpdates(this) fits it. Nothing stops those updates when the screen goes to the background, so callbacks keep arriving and can trigger work on a paused activity. I override onPause to fetch the LocationManager and remove the updates, with a null check. I should confirm that onResume or the permission flow registers again, or the screen will stop following the user after coming back.

Tests should check several things. With a last known location, the case picked in recupererLatLongActuels searches with those coordinates and not the old ones. With none, getNearByInformations is never called with -1, -1. Two refreshes leave exactly one set of markers, and allMyMarkers has the same size as the current list. 1500 m shows as 1.5 km and 1049 m as 1.0 km. After onPause, no location callbacks arrive.